Every agenda card in the agenda list downloads its image twice on each bind. One request comes from an explicit ImageLoader call that puts the image into the row's image view, and a second comes from the NetworkImageView loading the same URL. The wanted outcome: each card's image is requested once, still with the loading placeholder and the alert icon on failure, and a recycled row never shows a stale image.

Today onBindViewHolder in CardAdapterAgenda cancels the holder's previous ImageLoader.ImageContainer and then starts a new imageLoader.get with a getImageListener aimed at imageViewPyS. That listener gives the ic_cargando placeholder and the android.R.drawable.ic_dialog_alert error icon. It then calls imageViewPyS.setImageUrl with the same URL and the same loader. That is two requests for one image and two writers to one view. The manual get exists only for the placeholder and error drawables. NetworkImageView can supply both itself through setDefaultImageResId and setErrorImageResId.

So I am dropping the explicit get and the `imagen` field on ViewHolder. I will set the default and error resource ids before setImageUrl. Keeping the manual request and dropping setImageUrl would also be possible. I prefer the NetworkImageView path because, as I understand Volley, it cancels its own earlier request when a recycled view gets a new URL, so the stale-image guard comes along without extra bookkeeping. The same double request exists in the adoption, pareja and cliente-info adapters, and they get the same treatment. A test should count the ImageRequests that reach the request queue while the adoption list loads. It should wait a little past the first three and assert that exactly three are made, one per photo.